The helper that turns an InputStream into a UTF-8 string does not always return the whole stream. Long input can come back cut short or padded with zero bytes. It should return exactly the stream's contents, so that files and responses parsed from it stay intact.

Right now the helper sizes a byte array from is.available(), makes a single is.read(buffer) call and decodes the whole array as UTF-8. available() is only an estimate, and one read() may fill less than the buffer. So a long stream can come back truncated, or with trailing zero bytes where the buffer wasn't filled. The return value of read() is ignored entirely.

I'll read in a loop into a fixed 8192-byte buffer until read() returns -1, appending each chunk to a ByteArrayOutputStream, then decode out.toByteArray(). I'm not making the available()-sized buffer bigger, because no buffer size guarantees a full read. Error handling stays as it is: on IOException the method logs, returns null and leaves the stream unclosed, as the existing comment notes. A test should feed a stream that returns its data across several short reads and misreports available(), and expect the exact text back with no padding. An empty stream should give an empty string.